The image carousel (ImageViewPager) seems to hold on to every page the user has visited. After swiping forward through the pages and back around, the inner ViewPager probably ends up with more child views than it needs. That wastes memory on image-heavy screens and can lead to stale or duplicate views. After any sequence of page changes, the carousel should keep only the current page and its immediate neighbours. This needs a unit test so the behaviour stays fixed.

The carousel wraps a ViewPager, which is its first child. changeSource takes a list of ImageCellBo and builds the pages from it. A stock ViewPager keeps the current item plus one on each side and asks its adapter to destroy the rest. My guess is that the adapter's destroyItem does not actually remove the page view from the container. It may also hand back a view that is already attached elsewhere. Either way, children would pile up as the user pages around. I still need to read the adapter to confirm which one it is. The fix belongs in how pages are created and destroyed, not in trimming children after the fact. Trimming would fight the ViewPager's own bookkeeping.

The carousel also seems to accept positions beyond the number of cells, probably by cycling through them. With three cells the test still moves to item 4. That means the fix has to work on adapter positions, not on cell indexes. Otherwise two positions that map to the same cell could share or clobber one view.

The test should set up a real Activity with Robolectric and attach the carousel to it. It then feeds in three cells and steps the pager through 0, 1, 2, 3, 4, 0, 1, 2 without smooth scrolling. Before each step and once at the end, it idles the main looper for 100 ms so posted layout and populate work runs. At the end the pager should hold exactly three children, the pages around item 2. That count pins the limit of one neighbour on each side. It also catches leaks both going forward and wrapping back around.